Uploading a recorded OGG voice clip goes through a lambda callback that hands back a file UUID and an error code. The upload helper now needs to be called with the app's standard HTTP callback instead. The suspend upload function must still return the uploaded file's URL, or an empty string, together with a response code, so its callers keep working.

Today `uploadRecordCodingOggFile` wraps `HttpUploadHelper.uploadMediaFileWhenTokenReady` in a continuation. It passes a trailing lambda that receives `resultFileUUID`, `error` and `errorMsg`, and it resumes with `resultFileUUID to error`. I want to pass an `app.http3.HttpCallback` object instead. Its `onSuccess` gives a response code and a raw JSON string rather than a ready identifier. So on success I resume with `HttpHelper.parseUrlFromResult2(jsonStr)`, falling back to an empty string when that returns null, paired with `respCode`. On error I resume with an empty string and `respCode`. `onProgress` is left empty, because this caller never reported progress.

The result is still a pair of a string and a code, and the early `-994` path and the timing based on `elapsedRealtime` stay as they are. Callers probably read an empty first value as failure, which matches the error branch. I should check that the helper calls back only once per request, since resuming the continuation twice would throw. I should also check that `parseUrlFromResult2` is the right parser for this response. A test should pin down three cases: success JSON produces the parsed URL with its code, null or unparseable JSON produces an empty string, and an error produces an empty string with the error code.